The cashback transaction list and the card history build their display items in two incompatible shapes. Cashback entries should use the same display model as card history, carrying description, status, total, cashback amount and processed date, so one set of adapters can render both.

Right now `UserCashbackTransactionsFlow` maps each `CardTransactionData` into `CardTransactionPresentationModel` with the fields title, subtitle, amount, amountText, status and date. Card history fills the same model with different names, so one of the two mappings will always disagree with the model and with the adapters. I am settling on the data-side names: description, customStatus, amountTotal, cashbackAmount, cashbackStatus and processedAt. I am not adding alias fields, because keeping two names for the same value would let the adapters read the wrong one.

The values stay the same. The cashback amount is still rounded as USD through `interactor.roundAmountValue`, and a null amount becomes 0.0. The date still goes through `formateSubscriptionTransactionDate`. The interactor should hand its filtered paging flow to this class. Adapters that still read title or subtitle need a look. A test should check that each field lands in the right slot and that a null cashback gives the rounded zero string.